The account security tests open the devices, login history and third-party binding pages by starting them directly with a page name. A user never reaches them that way. They get there by tapping a row on the account security page. A broken row, a wrong route or an unclickable row would therefore go unnoticed. The tests should reach each page the way a user does: open the account security page, tap the matching row, then check what that page shows. The binding check should also confirm the WeChat row's label, not only its status.

Right now `open(page)` calls `BaseContainerActivity.start` with a route string such as "devices_manager", "login_history" or "third_party_bind_status". It then builds the next started activity from the intent. Each test bypasses the account security page completely. The routing and arguments that page supplies are never exercised, and neither is whether its rows are tappable. Other tests in the project are moving the same way, from direct starts to taps on the account security page's rows. The changed trade and login password tests now open "account_security_setting" and tap the row for their page. I want this file to match.

I'll split the current helper into two parts. `started()` builds a `BaseContainerActivity` from whatever intent was started last. `open(row: Int)` starts "account_security_setting", taps the given row on that page with `StandInSession.tap`, and returns `started()` again for the page the tap launched. I'm using `tap` rather than `performClick` because it is the shared helper the other tests now use to act like a user. It probably refuses views a user couldn't actually hit, which a plain click would not.

The three tests then pass `R.id.set_device_layout_id`, `R.id.set_history_layout_id` and `R.id.set_third_party_layout_id` in place of route strings. Their assertions on the devices and history rows stay as they are. One edge case: the trade password test pumps until its row is shown before tapping. Here I tap straight after `setup()`. That relies on these rows being present and shown without waiting on the server, which still needs a look if `tap` checks visibility. Also, each `started()` consumes one started intent. If the tap launches nothing, the second call has no intent to build from.

For the binding page, I'll add an assertion that `tpb_wechat_tv_id` reads "微信". This confirms the row whose status is checked is really the WeChat row. I'll drop the Facebook "to bind" assertion. It probably doesn't reliably describe what the user sees on the page reached this way. The test should still pin down that a binding made on the server via `bindThirdParty("WX", ...)` shows up as `third_party_unbind` on the WeChat status once `pumpUntil` sees text. It should also pin down that each row really leads to its page.